The callbacks and helpers in the feed comment and reply code have names that say the opposite of what they do, and that keeps misleading anyone who reads them. The helper that drops a reply from the cache is called as if it adds one. The reply-tap callback reads like a limit setter, even though it gets a sentinel or an adapter position. The comment-open callback reads like logging. I'd like every one of these to be named for what it actually does, across the interfaces, holders and hosts. Behaviour stays exactly as it is today.

In this view group, addComment removes the given reply from FeedCommentCache and then rebuilds the list. Both delete paths call it: the local-only one, when scmtId is empty and the reply is found by createdAt, and the server-confirmed one, after replied_count is decremented. The doc comment already says "Drops the given reply", so the name contradicts its own documentation. replyCallback overrides EventCounter.setLimit(int limit). In practice that argument is either -101, which opens the input for the main comment, or an adapter position that goes to adapter.getItemData. Calling it a limit hides what it is.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would just keep the confusion alive. These are internal interfaces, so every implementer and caller can change together. The helper becomes removeReply, and setLimit becomes onReplyClick(int position), with the parameter renamed to match. The interface change means every holder that calls setLimit has to switch over: the reply holder, the rep-comment holder and the root-comment holder. The same cleanup applies to EventLogger.log, which actually opens the replies for a scmtId, so that becomes openReplies. The fragment's insertComment, which removes a comment and decrements the count, becomes removeComment. Any other implementers of these interfaces probably need a look too.

The logic must not change. The -101 sentinel check stays as it is. The root holder can still pass RecyclerView.NO_POSITION (-1) unchecked, and I'm leaving that alone. The method bodies are identical, so a test should check that a tap on the root row still opens the input and a tap on a reply row still resolves the item at that position. It should also check that both delete paths still remove the reply and redraw, and that the confirmed delete still decrements replied_count once.